In the mobile clock-in map screen, several local variable names say the wrong thing. A boolean named for fine-location permission actually holds the result of a coarse-location check. The LatLng for the stored last position and the one for the live fix are both named after a tutorial site. The LatLng for each attendance site is named after Sydney. Anyone reading the permission or geofence code is pointed the wrong way. Rename these locals so each says what it holds. Behaviour must not change at all.

The fragment checks location permission in two places: once in the branch near the top that decides whether to call check(), and again after confirming a GPS or network provider is enabled. Both store the result of checkSelfPermission against ACCESS_COARSE_LOCATION in a boolean called hasPermissionFineLocation. The check itself is for coarse location, so the name is wrong. Someone reading only the if-condition would think fine location had been granted. That could lead them to leave out a real fine-location check later, or to "fix" the wrong thing. I'm renaming both to hasPermissionCoarseLocation. I'm not touching which permission is checked. Whether coarse is enough for the geofencing this screen does is a separate question, and not part of a rename.

The map code has the same naming problem. When the map is ready and a stored latitude exists for the employee, the code builds a LatLng from the saved latitude and longitude. It places the user marker there and moves the camera there. That local is called TutorialsPoint, which tells a reader nothing, so lastLatLng fits better. In the location callback the live fix is put into another local also called TutorialsPoint, and the camera is moved to it. I'll call that one currentLatLng. Two different meanings under one name is what makes this confusing.

Inside the geofence loop, each site from getInitDataBean.getList() becomes a LatLng named sydney. It is used for the marker, the camera move and the circle centre. siteLatLng describes it. The marker title string "Marker in Sydney" is also misleading, and so is "Marker in user". But titles can show up in the map UI, and the task says behaviour must not change. So I leave the strings alone and rename only identifiers.

All of these are method-local variables, so the renames can't reach any other class. I need every use in each scope updated together: the addMarker position, moveCamera and the circle center for the site; the marker position and camera move for the stored position. It's also worth checking that none of the new names clash with an existing field or local in the same method. The fragment already has fields like userLocationmarker and mGoogleMap, and none of those collide as far as I know. The compiler will catch any miss.

Some oddities stay exactly as they are on purpose. The stored-position block calls googleMap.addMarker but mGoogleMap.moveCamera. The second permission block calls checkSelfPermission for ACCESS_BACKGROUND_LOCATION and ignores the result. The loop calls moveCamera once per site, so the camera ends on the last site. The existing comments already note that fences are retried on every fix while the site list is empty. None of this is in scope, and changing it would turn a rename into a behaviour change.

Testing only has to confirm nothing moved. A compile proves the references resolve. A quick run on a device, with permission granted and then denied, should still reach check() or the request path exactly as before. With a stored position, the map should still open on the saved marker at zoom 16. On a live fix it should recentre at zoom 17 and draw one marker and circle per site.